The project selection bottom sheet no longer lines up with the shared pieces it is built on. The empty-state include, the loading view, the project list item and the add-project dialog's entry point have all been renamed. The date arguments are also now read through the same argument helpers already used for the selected-id string. The dialog should open, read its begin and end dates, show its empty and loading states, and launch the add-project dialog just as before. When it launches that dialog, it should pass only the names of the listed projects, with no null entries.

Today the dialog reads `begin_date` and `end_date` through `getLongArgument`, but `selected_id` through `readString` from `app.ui2`. It sets its empty-state copy on `emptyTv` and `emptyTipsTv` inside `projectEmptyLayout`, and it toggles `binding.loading` on the show and hide loading events. The add button calls `AddTallyProjectDialog.newInstance` with `form = 1` and a `selectProjects` list. That list is built with `map` over `selectAdapter.groups`, reading `attendProject?.workspaceName`, so any group that is not a `SelectProjectItem`, or that has no name, adds a null.

The shared pieces have moved on. The empty layout now exposes `titleTv` and `hintTv`. The loading view is `loadingView`. The project item holds its model as `data`. The add-project entry point now takes `type` and `data`. The task selection dialog, which uses the same `DialogTallySelectBinding`, is being moved to the same names. This dialog has to follow, or it will not build.

For the dates, I use `readLong` from `app.ui2` next to `readString`, so every argument here goes through one family of helpers. I still need to check that `readLong` gives the same fallback as `getLongArgument` when a key is missing, because the view model's date range depends on it. For the add call, I keep the value `1` and only rename the parameter. I switch to `mapNotNull` so the add-project dialog gets clean names. A group of another type, or one whose `data` has no `workspaceName`, is skipped rather than sent as null. The order of the remaining names stays as in the adapter. The empty-state copy, the title text and the close behaviour stay the same.

Other callers of `newInstance`, and anything else that reads the old binding ids or `attendProject`, probably need the same update, so I will search for them. A test should open the dialog with both date arguments and check that the view model gets those values. It should check that the empty text lands in `titleTv` and `hintTv`, and that the loading events toggle `loadingView`. It should also confirm that tapping add passes `type` 1 and a list with only non-null workspace names.